The player and related screens use names that say nothing about what the code does, which makes it hard to follow. The service's play entry point is called prePlay1 and the step it leads into is prePlay2. The seek-bar runnable is called notification, and the call-state listener is callreceiver. Across several files there are also parameters named arg0, an adapter named aa, a field named BOOK, a flag named kalami, and a preference holder named arabicText. These should carry descriptive names. Behaviour must stay exactly the same.

In the player fragment, a tap on a playlist row sets service.currentlyPlayed to the tapped position, then calls service.Reset() and service.prePlay1(). The dismiss-undo callback also calls prePlay1 when currentlyPlayed is still below the adapter count. In the service, prePlay1 does one of several things. It creates the MediaPlayer on first use, or prepares the current surah when the state is IDLE, RESETED or STOPPED, or resumes when PAUSED, or otherwise pauses. So it is really what happens when play is pressed, and prePlay2 is the step that prepares the current surah. The numbered names hide all of this. So does calling the seek-bar runnable "notification".

I am renaming the public method to playPressed and the private one to prepareCurrentSura. Calls to the public method come from outside the service, so every caller has to move with it. That means the play button's click listener in the service and both call sites in this fragment, plus the comment that explains why the index is set before Reset. It is probably worth searching the project for any other caller of prePlay1 before calling this done. The private runnable becomes seekBarUpdater wherever it is used: where it is declared, where primarySeekBarProgressUpdater reposts it, and where onDestroy removes it. callreceiver becomes callStateListener in both the listen and the unlisten calls, and the comment that names it changes too.

The remaining renames are local and carry no risk. The comparator that sorts reciters by name gets lhs and rhs. The reciter dialog's GenericAdapter becomes reciterAdapter. The checkbox click handler's parameter becomes v. In SuraAdapter, arabicText actually holds a language code, "ar" or "tr" or something else, so suraNameLanguage says what it is. HtmlListFragment gets book in place of BOOK, and clickable in place of kalami, since that flag decides lv.setClickable. I am keeping the log messages in line with the method names so the logs still match the code.

No behaviour changes, including the order of Reset before playPressed and the currentlyPlayed bounds check. A test should check that tapping a playlist item and pressing the play button still start playback of the same entry. It should also check that pause and resume still toggle correctly, and that reciters still come out sorted by name.